The crafting test for extracting an essence hands the player the extractor tool (item 47640) for free. It should instead get the extractor the way a real player does, by buying it in-game. That way the test also checks the purchase path and its price before extraction runs.

Right now the essence test in CraftingTest just calls a.add("47640", 1) and then sends TOOL_DROP with the essenced instance. That skips the whole acquisition path, so a broken shop entry or a wrong price for the extractor would go unnoticed. The later assertion that the carried tool is named "Extractor (2999 uses)" also depends on how the tool instance is created. Buying it through the normal flow makes that check meaningful.

I'll set a.platinum to BigInteger.valueOf(12), have ann walk to room 2306, send BUY "47640", then walk back to 2303 and assert that platinum is exactly zero, passing ann.text() as the failure message. Zero pins the price at 12 platinum. I'm inferring from the test that 2306 has the vendor and 2303 is where the drop should happen, so that still needs a look. The extraction assertions stay as they are.